A brand address can only be handed between Android screens as a Serializable today. That is slow and does not match the other brand models, which are moving to Parcelable, such as the city-chooser and coupon beans. The address should travel in Intents and Bundles as a Parcelable and keep all of its fields: recipient name and phone, province, city, county, detail, address id and the default flag. JSON deserialization must keep working.

Right now BrandAddress only implements Serializable. The brand order flow around it is moving to Parcelable beans: the new ChooseCityBean and BrandCoupon both carry a CREATOR. I want the address, which is picked on one screen and returned to the order preview, to go through Intents the same way. So I switch the interface to Parcelable. I write the eight fields in a fixed order: the seven strings, then isDefault as a byte, since the boolean has to go through some primitive. The protected Parcel constructor reads them back in exactly that order. Adding that constructor hides the implicit no-arg one, so I add a public empty constructor. Gson and any code that builds an address by hand probably rely on it.

Dropping Serializable means any caller that passes a BrandAddress through putExtra as a Serializable, or calls getSerializableExtra, has to move to getParcelableExtra. I still need to look for those callers. I should also check whether any Serializable bean holds a BrandAddress field, because that would now fail at serialization time. A test should parcel an address with null strings and isDefault set to true, unparcel it, and confirm every field matches.